Several views in the SDK build their layout parameters, colours and window flags from bare integer literals. Examples are -1 for a full-size container, -16777216 for black and 512 for a window flag. Readers have to lean on comments or memory to know what each number means. The behaviour is correct. The goal is that anyone reading the code can see each value's meaning at a glance, with no change to what the user sees.

In the news page, each of the three tab containers (strategy, notice, message) gets `new LinearLayout.LayoutParams(-1, -1)`. Only one of them carries a comment saying -1 means MATCH_PARENT. The splash view in the init activity uses the same pattern with FrameLayout. The login dialog is worse: its text colours and underline backgrounds are -16777216, -7829368 and -1, and it adds window flag 512. All of these are valid because the framework constants resolve to exactly those ints. Nothing is broken, but the intent is hidden, and the explanatory comments exist partly to make up for the numbers.

I'll swap each literal for its named framework constant, qualified by the matching params class (LinearLayout.LayoutParams.MATCH_PARENT here, FrameLayout.LayoutParams in the splash). In the dialog I'll use Color.BLACK, Color.GRAY, Color.WHITE and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The values are the same, so there is no edge case. The comments that only decode numbers become redundant and can be trimmed. The dialog still needs a note that white hides the unselected underline, and that FLAG_LAYOUT_NO_LIMITS lets the window reach into the cutout. The same cleanup probably applies to other files too. A test would just confirm that layouts and colours render the same as before: the containers still fill their parent and the tab colours still toggle.